The status filtering loop in StatusListPresenterImpl uses a one-letter variable, s, for each status, which makes the checks hard to read. Give it a descriptive name so the intent is clear at a glance, without changing which statuses are kept or dropped.

Inside the apply of the single-source mapper, the loop walks the statuses list with an iterator and binds each element to s. It drops any status whose user info is present but whose uid differs from the expected uid. When searchNativeLike is false, it also drops any status whose title is non-null with type 1. The logic is fine. The cryptic name just makes the two conditions harder to scan, and the surrounding comments end up carrying all the meaning. I'm renaming s to status, which matches the element type. This is the same kind of cleanup as elsewhere, where names like uriBuilder2 and temp become uriBuilder and likeResult.

This must be a pure rename. Every use of s inside the loop changes together, and the null checks, the uid.equals comparison order and the iter.remove calls stay as they are. Nothing else in this method is named status, so the new name probably doesn't shadow anything, though I'll confirm that against the enclosing scope. A test would check that mismatched-author statuses are removed, statuses without user info survive, and type-1 titles are removed only when searchNativeLike is false.